The home screen's view model is hard to work with. Its LiveData, JSON, HTTP, logging and Firebase calls go through short, unclear names such as u_2, i_2, tk.b_2 and uc.d_2, so nobody can tell at a glance what a call does. Other view models are being moved to the named Retrofit, Gson, Firebase and LiveData APIs, and this one should match.

There is also a bug: the OTP screen shows the HTTP status text instead of the server's own message from the response body.

Screens also need one place to ask whether an account action can go to the server now. When it can't, they need a way to show why (1001 means no network).

Today the view model builds a Firebase database from one address and takes two children, "userLogins" and "versions". It fetches sliders, app categories, instructors and an OTP through callbacks with a success method `a` and a failure method `b`. It caches results as JSON in the preferences. Status checks read `response.a()` and `response.a.t`, and bodies are read from `response.b`. None of this says what it means. The same short names appear in the study material and live courses view models, and those are moving to `enqueue`, `Callback`, `onResponse`/`onFailure`, `isSuccessful()`, `code()` and `body()`. I am doing the same here so the whole package reads one way.

I map each call to its named equivalent and leave the logic alone:
- `u_2` becomes `MutableLiveData`.
- `g_2.a(...)` becomes `FirebaseDatabase.getInstance(...)`, and `.b().d(...)` becomes `getReference().child(...)`.
- `i_2().h`/`c` become `Gson().toJson`/`fromJson`.
- The anonymous type class becomes `TypeToken(...).getType()`.
- Logging goes through `Logger.log`.
- Removing the login listener becomes `child(userId).removeEventListener(listener)`.

I could add a thin wrapper over the old names instead. That would keep the code unreadable and out of step with the sibling view models, so I am not doing it.

The branches must behave exactly as before:
- `getSliderData` still needs both `isSuccessful()` and a code below 300. It still caches even an empty list, commits, and fires the callback, and only then reports 404, and only when `showError` is set. It still chooses between `handleError` and `handleServerError` by `showError`, and it drops a thrown failure when `showError` is false.
- `getAppCategories` still hands the list to the callback before deciding whether to cache it. It still keeps the old cache on an empty reply and still passes null on failure.
- `getInstructors` still writes INSTRUCTOR_LIST only for id 0.
- `getSliderList` still turns a null parse into an empty list. Gson probably returns null for the empty-string default, so that guard still matters.

The one behaviour change is in `getOtp`. It passes `response.a.s` to `showOtpMessage`, which is most likely the HTTP reason phrase, not anything the server wrote. The body is already null-checked in that branch, so `response.body().getMessage()` is safe to read there, and it shows the user the server's text. I still need to check that `StatusResponseModel` has `getMessage()`. I also need to check that the OTP screen copes with a null message if the server leaves it out. The 404 check on the body status stays after the message is shown.

Screens also want to ask before account actions whether they may go ahead, and to show the reason when they may not. I am adding a check that returns whether the device is online, using the base class's `isOnline()`. I am adding a companion that passes a code to `handleError` for a `BaseCallback`, with 1001 as the no-network code, following the existing convention. I have to confirm `isOnline()` exists on `BaseViewModel`, since this file otherwise uses `AppUtils.isNetworkConnected(application)`. I also have to confirm that `handleError` accepts a plain `BaseCallback`. `ToastUtils` moves to the `helpers` package, so its import changes, and the other callers of it need the same update. The unused `isLatestVersionLiveData` local stays as it is.

Tests should pin down the following:
- An OTP success shows the body's message, and a body status of 404 then raises the 404 error.
- A slider response with an empty list still writes SLIDER_LIST and fires the callback. It reports 404 only with `showError` set, and a later `getSliderList` returns an empty list, not null.
- An empty categories reply leaves APP_CATEGORY_MODEL untouched.
- A failed category call passes null to the callback.
- The authorization check follows connectivity, and the request method delivers code 1001 to the view.
- Removing the login listener does nothing when no listener is set.